The change-profile screen no longer compiles against the updated shared helpers and profile model. The dp-to-pixel helper's result no longer fits the button's elevation, and the profile's nickname argument has a new name. The screen needs to build and behave as before.

Right now, when the name is valid, the button's elevation is set straight from dpIntToPx(2). The save request builds Profile(nickName = name). Elevation is a Float property. The other call sites use dpIntToPx for integer margins and pixel arithmetic, so it probably returns an Int now. The Profile constructor apparently names the parameter nickname. Both mismatches stop the build, and Kotlin will not coerce Int to Float or accept a misspelled named argument.

I could add a float overload to the helper or rename the field back. But other callers already depend on the integer form and the new parameter name, so I'll fix this at the call sites: add an explicit toFloat() and use the new argument name. Rounding 2dp to whole pixels may shift the elevation slightly, which is acceptable. Other places that assign dpIntToPx results to Float properties still need a look. A test should confirm that saving sends the entered name as the profile nickname, and that the stored nickname only changes when the request succeeds.